The screen smoke test keeps its own hand-written list of SDK dialogs and popups, so any dialog added to the project is never exercised unless someone remembers to update that list. A missing or broken layout in a new dialog can therefore slip through unnoticed. The test should pick up every dialog in the platform and sdk dialog packages by itself, along with the two view tips it already covers. It should also fail loudly if the manifest scan silently finds almost no activities, so that a green result actually means the screens were checked.

Right now the test does two passes. First it regex-scans src/main/AndroidManifest.xml for activity names under com.gd or com.ixbevel and launches each one, skipping GDTwitterShareActivity. Then it walks a static DIALOGS array of relative names like "platform.dialog.GDLoginTips". For each name it prepends "com.gd.", takes the first public constructor, fills its parameters, and builds the dialog. Failures are collected, IXBEVEL_ViewUtilV2 log warnings are added to them, and the test asserts that the list is empty.

The weak spot is the DIALOGS array. It is a snapshot, and nothing ties it to the source tree. A new class in com/gd/platform/dialog or com/gd/sdk/dialog stays invisible to the test. The same is true of the final assertion on the activity side. If the manifest regex stops matching, for example because the attribute order changes or the package prefix moves, the loop runs zero times and the test still passes.

I'll replace the array with a list built at run time. It starts with the two entries that don't live in a dialog package, com.gd.platform.view.GDTip and GDRetryTips. Then I list the files in src/main/java/com/gd/platform/dialog and src/main/java/com/gd/sdk/dialog, convert each path to a package name, and strip ".java". The names become fully qualified, so the "com.gd." prefix in Class.forName goes away. That means java.io.File needs importing.

I could scan the classpath instead, but reading the source directories matches how the test already reads the manifest through a relative path, and it needs no extra library. Listing the directories pulls in files the old list never held. An interface has no constructor, so calling getConstructors()[0] on it would throw, and an abstract base class cannot be instantiated through its constructor either. So I'll skip classes that are interfaces or have the abstract modifier. That relies on Modifier being imported already; I still need to check that.

Other things to look at:
- File.list() returns null if a directory is missing. That would show up as an NPE, which I accept as a loud failure.
- The code assumes every entry is a .java file. Any nested directory or non-Java file in those folders would break it.
- A concrete class with no public constructor would still throw. Any error there feeds into the existing catch, so it surfaces as a failure, as before.

For the activity side, I'll count how many manifest entries the loop visits. The assertion will then require both an empty failure list and a count greater than 50. That pins down the fact that the scan really found the app's screens. The count includes the skipped Twitter activity, which is fine for a floor check. I should confirm that the manifest really has more than 50 matching activities, so the new floor doesn't fail on the current tree.